The builder for Common$MessageStatistics, like the other message builders in this package, does not compile. It refers to protobuf's nested types by a dollar-sign spelling, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so the imports, the superclass and the local variable type all fail. The builders need to compile against the protobuf library again, without any change in how they build or parse messages.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. In protobuf these are nested classes. In Java source they are written with a dot, Descriptors.Descriptor and so on. Spelled with a dollar sign as one simple name, none of them resolves, so this file does not build.

The fix is to import the enclosing classes Descriptors and GeneratedMessage and use the dotted nested names. UnknownFieldSet is already imported, so the separate UnknownFieldSet$Builder import can simply go. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But that simple name, Builder, would be confusing next to our own builder classes, so the qualified form reads better. The project's own classes, such as Common$MessageStatistics and Common$MessageStatistics$Builder, really are declared under those names in this package, so they stay as they are. Only the protobuf references change. No logic changes: the descriptor lookup, the clone through create().mergeFrom, and the merge loop seeded with getUnknownFields() all stay the same.

The same edit is needed in the sibling builders: SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig, Passport, and probably others. Every dollar-named protobuf reference in the package still needs a look, not just the three in this file. To test this, compile the package first. Then round-trip a MessageStatistics through its builder, including merging input with unrecognised fields. That checks that the unknown fields are still kept and not dropped.